Joining an empty array or empty collection with the StringUtil join helpers probably yields an empty string, while a null input yields null. Since splitting null gives no items, joining no items should give null, so that empty and missing values round-trip consistently and are stored the same way.

Both base join methods, makeString(String[], String) and makeString(Collection, char), return null only when the input is null. For an empty input the loop never runs, so they probably hand back an empty string from the StringBuffer. That breaks the symmetry with splitting, where null yields no items. An empty list then gets written as "" rather than null, and reads back differently. The other overloads delegate: the char-separator array variant calls the String-separator one, and the default-SEPARATOR collection variant calls the char one. So I only guard these two, treating a zero length or isEmpty() exactly like null. I note the rule in the class comment and on each method.

The alternative is normalising "" to null at every caller, which scatters the rule. Keeping it in the helpers is simpler. One edge case stays as it is: an array holding a single empty string is not empty, so it still joins to "". Callers that compare the result with "" still need a look, because they now receive null. A test should check that an empty array, an empty list and null all give null, and that a single item still joins unchanged.